The methods on the short-timeout API service are being renamed to match the backend's endpoint naming. This screen still calls the score and score-record methods by their old names, so it no longer lines up with the service. The screen should request the user's score and the paged, date-filtered score history exactly as it does now, only under the new method names.

This fragment makes two requests through `provider.shortTimeoutService`. The first loads the user's score and sends it to `PageRenderer`. The second loads the score records for year, month, day and page through `PageDataSelector`. Both calls use the old names, `getUserScore` and `getMyIntegralRecords`. The service's methods are being renamed across the app, for example `getScoreMallInfo` to `getScoreGoods`, `getAbout` to `getAboutInfo` and `getLearnPage` to `getLearns`. So the fix here is to switch to `getMyScore` and `getScoreLog`. I could keep alias methods on the service instead, but that would leave two names for each endpoint.

The rest of the chain stays the same: the arguments and their order, `ObservableResponseMapper`, `RetryFactory`, `RequestWrapper.wrap`, the main-thread scheduler and `LoadingTransformer`. This is a rename only, so the thing to check is that the renamed interface methods keep the same parameter types and return types. I also need to confirm no callers of the old names are left anywhere in the project. A test should confirm that this screen still hits the same score endpoint and the same records endpoint, with year, month, day and page passed through unchanged.